Several animal event fragments, among them the sell screen, hold the selected animal in a field and a factory parameter called `animalId`. That name is misleading, because the value is a whole `Animal` object and not an id, and code like `animalId.getId()` reads oddly. The names should say what the value really is, the same way across the sell, disposal, weight, procedure and pregnancy-test fragments. Behaviour must not change, and arguments saved by earlier instances must still be read back after the fragment is recreated.

In this sell fragment, `newInstance(Animal animalId, String herdId, String allowEdit)` puts the parcelable into the arguments Bundle under the class's simple name plus ".animalId". `onCreateView` reads it back into a private field, also named `animalId`. The submit path then calls `animalId.getId()` to fill `NewSell.setAnimalId`. So the identifier names an id but holds the full `Animal`. That misleads anyone reading the code, and even more so next to real id strings like `herdId` and `buyerId`.

I'm renaming the field and the factory parameter to `animal` and changing the one dereference to match. I'm leaving the Bundle key string ".animalId" as it is. The comment beside the read says the keys must match what `newInstance` writes. Changing the key would also put the save/restore of arguments at risk for fragments recreated by the system. It's an internal string, so keeping it costs nothing.

The sibling fragments (disposal, weight, procedures, pregnancy test) carry the same naming and get the same treatment. That includes `AnimalHistoryEventFragment.start(animal)` and a comment in the pregnancy-test fragment that mentions the old field name. Callers pass the argument by position, so they shouldn't need edits, but I'll check for any other references to these fields. The rename changes no behaviour. A useful test creates the fragment through `newInstance` with an `Animal`, recreates it, and asserts that the posted `NewSell` carries that animal's id.